The practice screen has several rough edges. Progress on a course is not picked up again when the screen reopens. If no title is passed, the top bar is blank even when there is a course whose title could be shown. The top bar's info button opens the result view instead of explaining how scoring works. Running out of the daily free evaluations only adds a line of text and two buttons inside the page. After a sentence is scored, the learner gets a bare summary rather than a proper score card.

Wanted:
- The screen resumes where the learner left off.
- The top bar falls back to the course title when no title is given.
- The info button opens a dismissable scoring-rules dialog.
- The quota message appears as a dialog, with an upgrade path and a dismiss path.
- The scored sentence appears as a full card with its English, its Chinese, retry, and a next step.

Today the composable builds a PracticePresenter in the remembered slot and uses it as constructed. It does not ask the presenter to restore anything, so a learner who comes back to a course starts from whatever initialIndex and initialMode the caller passes. The fix is to have the presenter load its saved state right after it is created, inside the same branch that creates it. That way it runs only when the slot is empty or invalidated, not on every recomposition. I still need to check that the presenter has such a load method and what it reads.

The title goes straight to TopBar, so a caller that passes null or an empty string gets an empty bar. I'll compute the displayed title inline: use course.getTitle() when the title is null or empty and a course exists, otherwise keep the given title. That leaves a null course with no title as it is now.

The top bar's trailing action currently calls presenter.setResultVisible(true), which overlaps with the reveal flow. I want it to open a scoring-rules dialog instead. This is purely UI state, so I'll keep a remembered boolean in the composable rather than adding a field to the presenter. The dialog is drawn after the main column closes, so it sits over the page. It shows the scoring rules and summary content plus a button, and both the button and the dismiss request go through one close callback that resets the flag. Because the flag is remembered and not saved, it will reset when the activity is recreated. That is acceptable for a help dialog.

For the quota case, the page now writes the message "今日免费测评次数已用完（每天 5 次），开通会员不限次" and adds two buttons under it. That is easy to miss, and it stays on screen. I'll swap it for a quota dialog component. Its dismiss path reuses the same PracticeCommand(presenter, 15) that "知道了" uses now. Its upgrade path first sets limitReachedState to false and then calls onShowDialog, so the quota dialog does not stay under the paywall.

For the revealed state, the page currently shows PracticeSummary with sentenceScores(). I'll show the richer practice card instead. It takes presenter.scoreResult() and the current sentence's English and Chinese, and it wires PracticeCommand kinds 11, 14 and 5 to the card's actions. "Next" (kind 14) is passed as null on the last sentence so the card does not offer a step past the end. The card only appears when revealedState is true and scoreResult() is non-null. This avoids a null dereference if the reveal flag is set before a score exists, though it means nothing is shown in that window. I should confirm what commands 11 and 5 do in PracticeCommand so the card's slots match.

A test should pin down these points:
- State is restored once on creation and not reloaded on recomposition.
- The title falls back to the course title only when the given title is null or empty and a course exists.
- The info action opens the rules dialog, and both close paths reset it.
- The quota dialog's upgrade path clears the limit flag before the paywall opens, and its dismiss path behaves like the old "知道了".
- The score card appears only when a result exists, and it has no next action on the last sentence.